The TV live task and its listener helper use unclear names. The constructor takes parameters called iflytekLiveService and i, and the helper that opens the live view is named mDefValueEq. Readers cannot tell what these do. The names should describe their purpose, and behaviour must stay the same.

TvLiveTask holds an id and the service, then switches on the id. Case 0 calls a TvLiveListener static helper whose body only forwards to service.listener.onOpen(). Case 1 goes to the previous channel, and any other id, negative ones included, means next channel. The helper's name, mDefValueEq, is unclear and says nothing about opening. The constructor parameters iflytekLiveService and i also hide what they are. I'll rename the helper to onOpen so it matches its channel siblings and the listener method it wraps. The constructor parameters become service and id, matching the fields.

This is a rename only. The switch cases, their order, and the comment about other ids all stay as they are. The helper is public static, so anything else that calls mDefValueEq probably needs the same update, and I should search the project for it. A test should check that id 0 still triggers the listener's onOpen, that id 1 still goes to the previous channel, and that other values such as -1 or 2 still go to the next channel.